After a user saves a volunteer table from the simulation, the "我的志愿表" list shows the table's name, but its 冲/稳/保 counts do not reflect the tiers the matching screen showed for the chosen majors. Saved tables should read back with the same risk breakdown the user saw when picking rows, so the list can be trusted when comparing tables.

The test user helper always saves a score of "600" in province 32 with physics plus chemistry and biology. At that score the simulation opens on 东岳大学, and the majors the test picks probably never include a 冲 row. That means the existing save test can only check that "我的志愿表1" appears, not whether the per-tier counts survive the save. I want the saved table, when read back, to carry the tier each row had in the matching results, rather than having it dropped or worked out again from something else. The persistence and read-back code elsewhere probably needs to keep each row's tier, and that still needs a look.

To exercise this, I give the helper an optional score parameter that defaults to "600", so every other test keeps its setup. This test passes "620". With that score the list probably opens on 华庭政法大学, so the wait target changes to it. Its 法学 should sit at 冲 38%, alongside two 稳 majors, and the test should then wait for "冲 1  稳 2  保 0" on the my-tables screen. That pins the exact counts, including the zero 保 case, to what the matching displayed.